When a kind-1 user long-presses a chat session and confirms delete, the list stays stuck. Taps on other sessions no longer open them until a cancel happens. Confirming delete should return the list to normal for every user kind, the same as cancel does.

The holder's `deleting` flag is set when a long press opens the delete dialog. While it is set, taps do not open the chat. The flag is cleared on cancel and in the else branch of the positive button, the branch for users whose `meta.kind` is not 1. The kind-1 branch only calls `ChatMessageManager.getInstance().removeSession` and never resets the flag. For those users a confirmed delete leaves `deleting` true, and the next tap is swallowed.

The smallest fix is to clear `deleting` at the start of the kind-1 branch before removing the session, and to update the field's doc comment so it says both cancel and delete clear the flag. I could instead clear it once before the kind check. But keeping each branch self-contained matches how the else branch already works and leaves its remaining logic as it is. The holder is probably reused for other rows after `removeSession` refreshes the list, so a stale true value would leak into other sessions. A test should pin down that after a kind-1 user confirms delete, a later tap on a row opens the chat. It should also check that cancel and the non-kind-1 path still reset the flag.